On a bill's pay screen the payer cannot yet pay only part of the sum. The part they type should be accepted. The order and the fee should then be counted on that part, and any amount above the bill's sum should be refused.

The contract already keeps `partAmount`, `customAmount` and `enteredAmount` as flows. But it has no single owner for the text the payer types into the part field. It also has no single step that accepts a part. The partial-price view model reaches into the contract through members with unclear names, `o()` and `X()`. I want it to read a clear input holder from the contract instead, one that parses "1 234,50" into an amount.

Accepting a part has to do several things together:
- set `partAmount` and `customAmount`;
- mark `partPaymentChanged` only when the part differs from `paymentAmount`;
- enable paying;
- reset the pay info and refresh the current widget, so the fee is asked for again on the new sum.

Keeping all of this in one contract method stops widgets from getting out of step.

A test should pin down two cases on a 500 bill. First, 600 shows the over-sum error and turns the pay button off. Second, 200 leaves `customAmount` at 200, with the total counted on it.